Null checks are spread across several differently named helpers, such as RuntimeChecks, Checks and NullChecks, each with its own method names. The codebase should use one consistent set of null and equality checks, so that readers and tooling see the same behaviour and naming everywhere.

In NavEnterTransition, the target node taken from the back stack entry's destination goes through RuntimeChecks.checkNotNullValue before it is cast to ScreenNavigator.Destination. Other classes do the same kind of work through RuntimeChecks, Checks or NullChecks, with names like checkNotNullArgument, checkParameterNotNull and requireValueNotNull. These helpers probably behave alike, but the mixed naming hides which check each call means. I'm standardising on kotlin.jvm.internal.Intrinsics, which already offers checkNotNullExpressionValue for values coming back from calls, checkNotNullParameter for incoming parameters, checkNotNull and areEqual. This file only needs the import and a switch to checkNotNullExpressionValue, because the node is the result of getDestination().

The empty message argument stays as it is. After the call the cast and the transition lookup are untouched. The other classes need the same mapping by meaning, for example checkNotNullArgument becomes checkNotNullParameter. I still need to check whether anything else uses the old helpers before they can go. A test should confirm that a null target destination still fails before the cast and that a valid Destination still gets its transition.